When the agenda screen inserts a calendar event, it sets the event status to a bare number. The code should state plainly that the event is confirmed, so that readers do not have to look up what the value means. The event should still be saved as confirmed.

In AgendaActivity, the event-building code fills a ContentValues with dtstart and dtend as epoch milliseconds, a timezone string and hasAlarm. It also puts "eventStatus" as the literal 1, and then inserts the row through the content resolver. That 1 probably stands for the confirmed status in the calendar provider, but nothing in the code says so. A reader has to know the provider's status codes to tell whether the event is tentative, confirmed or canceled. I want to use CalendarContract.Events.STATUS_CONFIRMED, which means adding an import for android.provider.CalendarContract.

The stored value should stay the same, since the constant is meant to match the 1 used today. So the behaviour should not change, and any test only needs to confirm that an inserted event still reads back as confirmed. The other column keys such as "dtstart" and "hasAlarm" are still plain strings, and they too could use the CalendarContract.Events constants. I am keeping this change small and leaving those for later. The timezone string "UTC/GMT +5:30" is not a standard zone ID and probably needs a look, but that is a separate issue.